The request methods in LifeCommentService for replying to a comment, reporting a comment or post, and deleting a comment or post each copy an endpoint from ApiUrls, or the LOCALE value, into a one-use local variable just before passing it on. These throwaway locals add noise to methods that are already long lists of parameter setup, and they make the methods harder to scan and review. The wanted outcome is tidier methods with exactly the same behaviour: the same endpoints, the same parameters and the same returned results.

Right now each of these methods builds a data object with fields like is_anonymous, report_reason, comments_id and locale. It calls HttpManager.addCommonParams, then sets a local such as url to ApiUrls.commentReplyUrl, reportCommentUrl, reportPostUrl, commentDeleteUrl or postDeleteUrl. That local goes straight to HttpManager.getInstance().postData and is never used again. The comment-delete method also copies LOCALE into a locale local before putting it into data. None of these locals is reassigned or read a second time, so they carry no meaning of their own. The only reason they exist is that they were written that way.

I'll inline them. Each postData call takes the ApiUrls field directly, and the locale put uses LOCALE directly, the same way the neighbouring methods already do. I considered pulling the repeated "build params, add common params, post to URL" sequence into a shared helper, since the methods clearly repeat it. But the methods differ in their fields and in their catch clauses: delete-comment catches JSONException while the others catch Exception. A helper would change more than this cleanup calls for. I'm keeping it to inlining, which leaves control flow, the order of the data.put calls and exception handling untouched.

There's one ordering point. The URL is still read after addCommonParams runs, as it is now, so even if ApiUrls fields are assigned at runtime, the value passed along doesn't change. Nothing outside these methods should need to change, because the locals are method-scoped. A test, if one exists or gets added, should pin down that each method posts to its expected ApiUrls endpoint with a locale equal to LOCALE. Mocking HttpManager's postData and asserting the URL argument would do that.